In the passenger form's booking-response handling, the branches for status codes "302" and "303" each keep the single booking's response in a local with a numbered name, bookingData2 and bookingData3. The numbers carry no meaning and make the two branches look less alike than they are, which slows down anyone comparing them or fixing one of them. Please give these locals one clear, consistent name in both branches. Behaviour must not change: the same dialogs, the same price update and the same continue flow.

Today, when the booking status code is "302", the handler takes the first entry of getFlightBookingList(), reads its response into a final local called bookingData2, and checks that it is non-null with error code 0. It then branches on getPriceChanged() or getTimeChanged() and shows the matching confirm dialog. The "303" branch does the same work with a non-final local called bookingData3. One difference there is that it sets lastPrice from the formatted fare before showing the "Booking Price Dropped" dialog. Both numbered names read like the remains of a sequence, but nothing in these branches uses that numbering.

The need is only readability. Each local is declared inside its own else-if block, so its scope ends with that block. That means both can share one name, bookingData, with no clash. I still need to check the enclosing method for an outer variable or field named bookingData. A local in an outer scope would make a redeclaration a compile error. A field would be shadowed, and then any later read of bookingData inside these blocks, including inside the anonymous listeners, would quietly pick up the local. My working guess is that there was once a bookingData for the earlier branch, which would explain the numbering. If so, it is probably scoped to its own block as well, but I will confirm that rather than assume it.

I am choosing a plain rename over pulling the two branches into a shared helper, even though they clearly overlap. The dialogs differ in title, in whether lastPrice is set, and in what their listeners do. Merging them would be a behaviour-bearing refactor, and this task asks for no change in behaviour. A rename keeps the risk at zero.

The anonymous DialogInterface.OnClickListener in the "302" price-changed branch captures the local, because it calls updatePrice on the fare from bookingData. That is why the "302" local is declared final, and the renamed local must stay final there. I should check whether "303"'s listeners capture the renamed local at all. If they do, it must be effectively final, which it is, since it is never reassigned. I will keep "303" non-final as it is now, so the change stays a pure rename. Every use has to be caught: the null check, the error-code check, both flag checks, the fare read inside the listener, and the lastPrice assignment.

Nothing else in the file should need to move, and no other file refers to these locals, because they are method-local. The getFlightBooking() call in the error fallback of "302" reads a different accessor and is untouched by the rename. I will leave it alone; that branch is not what this task is about.

For testing, the compiler is the main check. Beyond that, a test that feeds a "302" response with priceChanged true should confirm the price-increase dialog still appears and that accepting it calls updatePrice with the new fare. A "303" response with priceChanged true should still set lastPrice from the fare and show the price-dropped dialog. A response with timeChanged true, or with a non-zero error code, should follow the same paths as before.